Across the Swing dialogs and panels, fonts are built with a bare number as the style argument. Examples are "Tahoma", 0, 10 for the parameter labels and text fields, and 1 for bold headings. A reader has to remember that 0 means plain and 1 means bold, and the numbers are easy to mistype. The parameters panel and its sibling panels and dialogs should state the font style by name, so the intent is clear at a glance and static analysis stops flagging magic numbers. Fonts, sizes and the appearance on screen must stay exactly the same.

In the parameters panel, each of the three rows builds its label and its right-aligned text field with new java.awt.Font("Tahoma", 0, 10). The 0 is the style argument. It only reads as plain if you already know the AWT convention. The rows for labelPar2/textPar2 and labelPar3/textPar3 carry a trailing NOI18N marker, and the first row does not. The code works fine. The problem is readability, and the risk that someone edits the number without knowing what it encodes.

The fix is to pass the named style constant, java.awt.Font.PLAIN, in each of the six constructor calls. PLAIN is defined as 0, so the resulting Font objects are identical and the rendering does not change. I keep the fully qualified java.awt.Font form to match how the surrounding code refers to the class. I don't add an import or rewrite the block. Each line keeps its trailing NOI18N comment, or its lack of one. That keeps the edit narrow and in the shape the form editor tends to write. I considered pulling a single shared Font field for the six widgets. That would change how the code is laid out, and it strays from a pure readability cleanup, so I leave it alone.

The same pattern turns up in sibling files, and I fix them in the same pass. POSLowerLimitPanel and POSUpperLimitPanel become PLAIN. POSConfiguratorDialog, POSOcurrenceConfDialog and POSDurationConfDialog use style 1, which becomes BOLD. So do the bold Tahoma 14 labels in POSLibraryManagerDialog and the Arial year headers in LCCConfigurationDialog. LCCCashFlowDialog mixes 0 and 1, and each value needs mapping to the right constant. The main edge case is exactly that mapping: 0 must become PLAIN and 1 must become BOLD, never the reverse. Any style 2 or 3 in other files should become ITALIC or BOLD|ITALIC. Other forms probably still contain numeric styles, and I need to search the rest of the project for them.

No behaviour changes, so a test can only pin down equivalence. Constructing the panel and checking that labelPar1 through labelPar3 and textPar1 through textPar3 report style PLAIN and size 10 would catch a wrong constant. The same check applies to the bold labels in the dialogs.